The binding class for the room's seat list has a constructor and a root getter, but no standard way to inflate the constraint_recycler layout and get a binding back. Callers should be able to inflate it in one call, attached to a parent or not, the way other view bindings work.

ConstraintRecyclerBinding holds a ConstraintLayout root and a RecyclerView list, and getRoot returns the root. Nothing builds it from a layout, so every caller has to inflate constraint_recycler itself and look up the list view. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated-binding signature, because callers already expect that shape. TwoAnimationBinding gets the same treatment for two_animation. I always inflate with attachToRoot set to false and add the view to the parent myself only when attachToParent is true. That way the inflater returns the ConstraintLayout itself and the cast stays valid. It also means the parent's layout params still apply.

Edge case: if attachToParent is true and parent is null, addView will throw. That matches the standard binding contract, so I leave it. The list comes from findViewById on the id list. A test should pin three things. The root is the inflated ConstraintLayout. The list is non-null and is the RecyclerView with that id. The root gets added to the parent only when the flag is set.